The barcode helpers give back null both when there is nothing to encode and when the encoder actually fails. Callers can't tell "empty input" apart from "encoding broke", so real failures get swallowed and show up as a silently missing QR or bar code image. Empty content should still yield null quietly. A genuine encoder failure should reach the caller, so it can be reported or logged. The doc comments should say this too.

Today the private encode method returns null early for null or empty content and for non-positive width or height. It also wraps MultiFormatWriter.encode in a try that catches both WriterException and IllegalArgumentException and returns null. encodeQr, encodeQrWithLogo and encodeBarcode all pass that null straight through, and the doc comments of encodeQr and encodeBarcode say "null when content cannot be encoded". The cause is the catch: it merges the writer's own failure signal into the same null as "nothing to do".

ZXing already declares WriterException as a checked exception. The simplest fix is to stop catching it in encode and declare it on encode and on the three public methods. Wrapping the failure in a new result type or logging inside the helper would keep callers blind, so I'm not doing either. I'm leaving the IllegalArgumentException branch and the early-return guard as they are, so those cases still give null. In encodeQrWithLogo the exception now surfaces before the logo step, and the qr == null check still covers the empty-content path. I'm rewording the docs for encodeQr and encodeBarcode to say null for empty content and a throw on encoder failure.

Because the exception is checked, every caller of the three public methods has to catch or declare it. I still need to go through those call sites and decide at each one whether to show an error or log it. The compiler will flag any I miss. Tests should pin down three things: empty or null content returns null without throwing, a non-positive size still returns null, and an input that makes the writer throw WriterException now propagates it.